The coupon amount on the evaluated-order detail screen is wrong. The app derives it by subtracting postage from the goods cost, but postage is charged on top of the goods. So any order with postage shows a coupon value that is too low, or even negative. Postage should be added to the goods cost instead, so the coupon matches what the user actually got off.

The server does not send the coupon. We compute it as whatever the other amounts leave over: totalrmb (rmbCost) minus postage, minus points, minus totalprice (the amount paid). The result is formatted with df and replaces the "0.00" shown earlier. Postage is added to the bill, not taken off it, so the correct sum is rmbCost plus postage minus points minus paid. With rmbCost 100, postage 10, points 2.5 and 80 paid, the coupon should be 27.50. The current formula gives 7.50.

The fix is the sign on postage, plus the worked example in the comment. The same formula appears in the paid, shipped and order-details screens, and they need the identical fix so the screens agree. The leading-"." padding stays as it is. Orders with no postage are unaffected. A test should pin down the example: 100, 10, 2.5 and 80 give "27.50", and zero postage leaves the result unchanged.